The network receiver reports the device as offline whenever the first network returned by the system is disconnected. A phone on Wi‑Fi with mobile data off can still get the offline toast. Any connected network should count as being online.

Today isNetworkAvailable in NetworkBroadcastReceiver asks ConnectivityManager for getAllNetworkInfo and only checks info[0].getState(). When that entry is not CONNECTED, it shows the toast and returns false. Other entries in the array are never looked at, so which network happens to come first decides the result. The order of that array is probably not something to rely on. If mobile is listed first and is down while Wi‑Fi is up, the user wrongly sees the offline message.

I'll loop over every NetworkInfo and treat the device as connected if any entry's state is CONNECTED. The null check and the empty-array check stay as they are. The isConnected bookkeeping and the toast-plus-false path for when nothing is connected are unchanged. I'm keeping getAllNetworkInfo instead of moving to another API so the change stays small. A test should give an array whose first entry is disconnected and a later one connected, and expect true with no toast. It should also check that an array with every entry disconnected still returns false and shows the toast.